When the mouse button is held down on the graph, repeated zooming runs from a background thread and changes the view directly from it. This can lead to erratic redraws, stale state, or the repeat failing to stop when the button is released. Held-down zoom should update the view reliably and stop promptly on release.

Today the repeat thread sleeps in steps of delay_span/10. On every tenth iteration, if repeatedZoom is set, it calls zoomin or zoomout (chosen by repeatedMouse) directly on that worker thread. Those calls change the view, so Swing state is touched off the event dispatch thread. The flags repeatedMouse, repeatedZoom and repeatedJust are plain booleans. They are probably written by the mouse handlers on the event thread and read in the worker loop, so the loop may not see a release right away.

I'll mark the three flags volatile so writes from the event thread become visible to the loop. I'll wrap only the zoom call in SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater so zooms don't pile up in the queue faster than they are painted; the worker waits for each step before resetting delay_span to REPEATED_CLICK_TIME. invokeAndWait throws checked exceptions, so I still need to check that the surrounding try/catch handles InterruptedException and InvocationTargetException. The Runnable reads quadrant and click_magnitude, so those must be final or effectively final. A test should hold the button, confirm the zooms happen on the event thread, and confirm they stop after release.